The checkbox group field view is named CheckboxFieldView2. The name says nothing about what the view is, and its internals are also misleading: the hidden error-message view is called a "toggle checkbox", and the divider helper has a misspelled name. Give the class and these members names that match what they do, without changing behaviour, so the code is easier to read and maintain.

In FieldRenderer, the builder registered under CheckboxFieldView2.containerTag calls CheckboxFieldView2.create, casting the context to MainActivity and passing the controller. The class manages a group of CheckboxOptionView instances. Its private toggleCheckbox field is really a hidden AppCompatTextView that shows the validation message. Its addToggleCheckbox and setFiledOptionItemSeparator helpers are misnamed as well. I'm renaming the class to CheckboxGroupView, the field to errorTextView, and the helpers to addErrorTextView and addOptionDivider. I'm doing it as a pure rename and not adding a typealias for the old name, so no second name lingers.

Every reference has to follow the class name. That covers the registration here and the type of CheckboxOptionView's container, both its constructor and Factory.create. It also covers the cast and its explanatory comment in ProviderDetailsScreen, and the casts in FormValidatorTest and FieldViews1CheckboxGroupTest. Reflection or string lookups of the old class name probably don't exist, but they still need a check. The containerTag value itself stays as it is, so lookup by tag keeps working. The existing tests already pin behaviour down: group values, validity, and option toggling should pass unchanged once their casts use the new type.